A zoomable box that is bounded on only one axis sizes itself wrongly. Today, when only the width is bounded, it also takes the maximum height, which may be unbounded. Each axis should fill its bounded maximum only when that axis is bounded. An unbounded axis should follow the content's target size instead.

Right now the code computes fixedW and fixedH from the constraints, where each means that axis is both bounded and finite. It then sizes both axes from the OR of the two flags. So if only width is bounded, boxHInt still comes from maxHeight of the constraints. In a vertically scrolling parent that maximum is probably infinite or a sentinel value. That gives a huge or broken container size, which is then packed through intSize. The comment even states this as intended, but it is wrong.

The fix is to gate each axis on its own flag. Width uses fixedW, height uses fixedH, and an unbounded axis falls back to the larger of the target size and that axis's min constraint. No other change is needed, since later code only reads the packed containerSize. A test should cover each mix of bounded and unbounded axes. In particular, with bounded width and unbounded height, the height should equal max(targetH, minHeight), and the width should equal maxWidth.